In the guide screens, tapping any image other than the one that moves forward should open the offer page. Today it doesn't. When `main_1.data` is 1 and the ad check ends without a retry, the code only sets `SplashActivity.load_cat` to 1. The loading dialog closes and the user is left on the same screen with nothing visible happening. The offer page should open in a Chrome custom tab, with the purple toolbar the app intends. That toolbar colour is not applied at the moment either. The same fix is wanted on every guide screen that uses this flow.

In `checkAds`, `main_3` shows the loading dialog and waits. On every path that ends without a retry, it dismisses the dialog and branches on `main_1.data`: 0 starts `main_4`, and 1 only sets `SplashActivity.load_cat = 1`. Setting that flag does nothing the user can see, so taps on `img1`'s siblings appear dead. The class already has a `chrome_Custom` method that launches `url` in a custom tab restricted to `pack`. That is the offer page, and I'll call it from each data==1 branch in place of the flag.

`chrome_Custom` also has an ordering problem. It calls `setToolbarColor` with `purple_200` only after `builder.build()`. The built intent has already been captured by then, so the colour never reaches the tab. I'll move that call before `build()`. The later `#FF0000` call after `launchUrl` is a separate matter that I'm leaving alone here.

I'm not trying to route everything through `load_cat` and let another screen react to it. That would keep the dead tap on these paths. Calling `chrome_Custom` directly is local and immediate.

The docstring on `checkAds` should reflect the split. When an interstitial is actually shown, the ad path probably still relies on `load_cat` being set for its close. I still need to check where that flag is read, so I don't open the tab twice or lose it on the ad path. The comment above the image listeners needs the same wording change.

The same data==1 branches and the same `chrome_Custom` ordering exist in `main_6`, `main_7` and `main_8`. I'll change those identically, along with their class and listener comments.

A test should pin down the following. Setting data to 1 and letting `checkAds` finish on a no-ad path fires a view intent for `url` with package `pack`, carrying the purple toolbar colour extra. Data 0 still starts the next activity. The dialog is dismissed before either happens.